Screens show their short notices (phone-number length, PIN errors, BLE messages, exception text) through an unclear helper, `a_2.h`, that sits in a support-library package. Nobody can tell from the call what it does, and any new screen would have to depend on it too. Notices should go through a clearly named helper in the app's own code. What users see must not change.

In IdentifyACT, `a_2.h(this, text)` is called in three places: when the trimmed phone number is shorter than 8 characters, before `BiometricActivity` is started, and in the catch block with `ex.toString()`. The same call shows up in the BLE scan screen, both PIN screens, PAMCreateACT, BleLogger and several listeners. `a_2.e0()` also supplies the timestamp for `insertPin`. The class name says nothing about what it does, and it lives under `android.support.v4.media`. I could keep it and just add comments, but an app-owned `AppHelper.showToast(Context, String)` makes every call self-explanatory and lets me drop the odd import.

The swap is one-for-one. The arguments and surrounding logic stay as they are, so the 8-character check, the focus requests and the delayed biometric start behave exactly as before. In the listeners I am also replacing raw resource ids like 2131755044 with named `R.string` constants. The helper must be callable from Bluetooth threads, because BleLogger's comment says messages come from there. That means it probably has to post to the main thread, and I still need to check how `a_2.h` handles that. A test should confirm that a short phone number shows the length notice and keeps focus on the input.